The video call incoming screen no longer compiles against the current base module. The event and dialog types it imports have new names, and the face-detection action no longer has a `hasFace` field. I want the fragment building again, with the female-user auto-answer face check and its logging working the same as before.

`VideoCallIncomingFragment` imports `com.gj.basemodule.Event` and `com.gj.basemodule.ui.dialog.Dialogs`. In the female-only branch (`userConfig.isFemale`) it reads `action.hasFace`, both to log "faceCount onFaceAction" and to set the local `hasFace` that drives the auto-answer style. The base module now exposes `CommonEvents` and `CommonDialog`, and the face action carries its value as `input`. Sibling fragments are moving the same way: for example, `DialogBuilder` now lives under `CommonDialog`, and `initPresenter` is renamed to `createPresenter`. So this file simply fails to compile.

I will import the new types under the old names, `CommonEvents as Event` and `CommonDialog as Dialogs`. That keeps every existing use in the body unchanged and leaves the diff small, which I prefer to renaming each use site. The face check will read `action.input` in both places. I still need to confirm that `input` is a Boolean with the same meaning as `hasFace`, or auto-answer would change quietly. A test should check that a face-present action still triggers the auto-answer style for female users, and that male users are unaffected.